The shared fragment base class overrides its framework and lifecycle hooks under short, unclear method names (b8, c8, H0, t2, u3, v9, w9, x9, y9, z9) and calls helpers by equally unclear names. These do not line up with the readable names that the fragment library and the Arms base interfaces use, and the same hooks are named inconsistently across the base activity, fragment and dialog classes and their subclasses. The code is hard to follow, and overrides may not bind to the methods they are meant to replace. Every override and call should use the proper library names, with behaviour unchanged.

This base fragment does several things through overrides whose names tell me nothing. b8 calls super and then initImmersionBar, so it is plainly the visibility callback. onCreateView calls c8 once and may wrap the result in the title-bar spacer. H0 returns false for event bus use. t2 lazily builds a synchronized fragment cache through ArmsUtils.x(...).i() and CacheType.j. u3 hands out the lifecycle subject. v9, w9, x9, y9 and z9 are the start-family navigation overrides. Each of them first pops any stacked ChatC2CChatFragment. Two of them then send the call to plain start when SupportHelper.g reports a MainFragment at the top of the back stack.

Every one of these carries @Override. The methods they override are probably declared in SupportFragment and the Arms fragment and lifecycle interfaces under readable names: onSupportVisible, initView, useEventBus, provideCache, provideLifecycleSubject, start, startForResult, startWithPop and startWithPopTo. If so, the opaque names either fail to compile or never bind to the callbacks the framework actually invokes. The subclasses make the inconsistency plain. ProductSellFragment overrides J3 as its view inflater, while this class calls c8 for the same role. Both should be initView.

I am renaming to the library's names rather than adding adapter methods that forward from old names to new ones. Forwarders would keep two names for each hook and keep the uncertainty about which one the framework calls. The helpers change the same way. SupportHelper.g becomes getBackStackTopFragment, ArmsUtils.x becomes obtainAppComponentFromContext, and CacheType.j becomes FRAGMENT_CACHE. I leave the .i().build(...) chain on the cache lookup exactly as it is, because only the named pieces around it are part of this work. The logic of each method stays the same. The immersion bar still initialises on visibility, the spacer still wraps only the view it receives, and the cache is still built once under synchronization from getActivity() at the time of the first call.

One subtlety comes from the renaming: v9 and w9 both become start. One takes only the fragment and the other also takes a launch mode, so they are now overloads. Inside startWithPop and startWithPopTo, the call start(toFragment) must resolve to the single-argument override on this class. That keeps the existing behaviour of re-running the chat pop before super.start. The repeated pop is harmless, since it only removes a chat page if one is there. Each override must still call the matching super method with the same arguments, and includeTargetFragment must still be ignored in the MainFragment branch, as it is today.

The same renaming has to reach everywhere the old names appear. BaseFragment, BaseDialogFragment and BaseActivity get the same treatment. BaseActivity also needs useFragment and initData, and BaseDialogFragment also needs setData. Every subclass overriding initView, initData, setupFragmentComponent, showLoading, hideLoading, showMessage, onBackPressedSupport and similar hooks has to follow. Call sites such as pop, setSwipeBackEnable, hide on the empty view, and ArmsUtils.makeText need the same change. Any remaining caller of the old names probably still needs a search across the project. The inline comments that refer to c8, v9 and SupportHelper.g also deserve a look so they do not point at names that no longer exist.

A test should check that the project compiles with every @Override valid. It should then pin down behaviour. onSupportVisible should trigger the immersion bar setup. onCreateView should call initView exactly once, with or without the spacer. provideCache should return the same instance on repeated calls. useEventBus should return false. startWithPop and startWithPopTo should go to start when a MainFragment is on top and to the matching super method otherwise. Each of them should remove an existing ChatC2CChatFragment first.